Every Robolectric test class that needs a logged-in main screen carries its own copy of the login-and-open-MainView helper, plus its own @After teardown so a leftover MainView stops observing MainViewModel's shared LiveData. The copies have drifted. Some clear the stale balance and wait for the subtitle, one waits for the login button to become enabled, and the push test does neither. Activities opened directly, like the alerts screen here, are never torn down. I want one consistent way to log in, open screens and close them, so tests stay short and do not leak state into each other.

Right now the push test defines a private mainView() helper. It builds LoginView, types "123456"/"flash123", clicks btnLogin, waits for the next started intent and builds MainView from it. It records the controller in mainViews so an @After can pause, stop and destroy it. Navigation goes through the NavigationView menu's performIdentifierAction. AlertsActivity is built straight with Robolectric.buildActivity(...).setup() and never destroyed. ProfileGuideTest, AdtTest and CustomersTest each hold a near-identical helper, but the details differ. Two of them null MainViewModel.balance and wait for the recharge_subtitle_3 subtitle. CustomersTest waits for the login button to be enabled and also tracks the LoginView controller. The push test does none of that.

That drift is the real problem. Each class protects itself against shared LiveData only as well as its author remembered to. A missed step, such as a balance value replaying or a stray activity still observing, shows up as order-dependent flakiness in some other test class. Copying the most careful variant into every file would still leave copies to drift again. So I'm moving the behaviour into the shared AppTest base that these classes already extend. It gives one logIn() that returns the MainView, one open(activityClass, intent) that builds and tracks any activity, and a nav(itemId) extension on MainView for the drawer. Teardown is a single base @After that closes everything that was opened. In this file that means deleting the helper, the mainViews list, the @After and the now-unused imports (AppCompatButton, AppCompatEditText, NavigationView, LoginView, MainView, After, ActivityController). Then the call sites switch to open(AlertsActivity::class.java, tap), logIn() and main.nav(R.id.nav_inbox).

Edge cases: AdtTest logs in with a second account, "680001", so the shared logIn probably needs credential parameters that default to the usual pair. The push test now gets whatever balance reset and subtitle wait the shared helper does. That makes it a bit stricter and slower, but the inbox flow shouldn't mind. I still need to confirm that the push test's mocked backend answers the balance request, or the wait would hang. AlertsActivity being tracked means it is destroyed at teardown too. That is new for this test and should be harmless. Teardown order should be reversed, as CustomersTest did, so MainView closes before LoginView.

What pins this down is the existing tests themselves. The push test must still see one notification with id 123 and an intent targeting AlertsActivity. The alert screen must show "Aviso"/"Mantenimiento el domingo", and the inbox must still fill to two rows through nav. Running the classes together in different orders should give the same results, which shows the shared teardown really isolates them.